When an encrypted key pair is decrypted but cannot be imported, setEncrytptedKeyPair in SKSystemECDH still reports success, so callers believe the new key pair is active. A failed import can also leave the object holding a new private key next to the old public key. Import failures should be reported as their own error code, and a failed import should leave the previous key pair intact.

Right now setEncrytptedKeyPair decrypts with RSA/ECB/PKCS1Padding and returns -2 on any decryption failure. It then calls importKeyPairDer and ignores what that returns, so a malformed DER structure still leads to the success path. Inside the import, mMyPrivateKey is assigned as soon as the private key is generated. The public point is parsed and mMyPublicKey generated only after that, so if anything fails in between, the object is left with a private key from the new blob and a public key from the old pair. That mismatch is worse than a plain failure, because later ECDH operations would quietly use keys that don't belong together.

I'll check the import's return value and return -1 when it is non-zero, which keeps -2 for decryption failures as the comment describes. I'll update that comment to match. In the import, I'll hold the generated private key in a local variable and assign mMyPrivateKey only after mMyPublicKey is generated. Then both fields change together on success, and a failure leaves both untouched. Validating everything up front would also work, but moving one assignment to the end is simpler. The ECC class has the same early assignment, so it needs the same reordering. A test should feed a blob that decrypts but has a corrupt public key, and check that it returns -1 and that the old key pair still works.